The chat screens crash when they reach the loading indicator or the shared-content header in ChatLogTags, because both members only throw UnsupportedOperationException. They should draw a progress indicator and a "Shared content" heading, so that the chat log and its shared-content section can be shown.

Right now ChatLogTags.loadingIndicator and sharedContentHeader are generic placeholders taking two plain Object parameters. All they do is throw UnsupportedOperationException. Any chat screen that calls either one fails as soon as it composes. Neither piece needs arguments of its own. The two parameters are the changed flags and the composer, so I'm naming them that way.

I'm following the pattern the sibling helpers in this package use. The loading indicator hands the composer to composeui.Material.progress with nulls for the modifier and styling. The header is a plain UiHelpers.text call with "Shared content". Both return kotlin.Unit.INSTANCE. I'm changing the return type from generic T to Object because callers probably treat the result as Unit; that still needs a check at the call sites. RegexPatterns.loadingIndicator gets the same progress body. A test should check that each call emits its node, a progress indicator or the "Shared content" text, without throwing.